The product screen tests each carry their own copies of the same helpers: one for finding a fragment of a given type in a fragment manager, and one for finding a dialog fragment whose dialog is currently showing. Several of them also patch the logged-in account by hand after logging in, setting the sub-account and sometimes the mobile number. This duplication makes the tests noisy and easy to let drift apart. The shared test support should provide these lookups and a logged-in account that already has the fields these screens need.

In the product material activity test, the private `shown` helper walks `materials.getChildFragmentManager().getFragments()`. It returns the first fragment that is an instance of the requested type and whose dialog is non-null and showing. The product list test has the same loop over its activity's support fragment manager, and the product detail test has a private `find`. These belong together in one small utility in `testsupport`, next to `Session`, `Looping` and `Touch`. I'll add a `find` and a `shown` there, keep each test's one-line `shown` wrapper so the call sites stay readable, and drop the now-unused `Fragment` and `FragmentManager` imports.

There is one subtle point. The old loop skips a fragment of the right type whose dialog isn't showing and keeps looking. The shared `shown` will take the first fragment of that type and check only that one. If a test ever holds two dialogs of the same class, one dismissed and one open, the result can differ. I expect each test to show one dialog of a type at a time, but that is worth a look.

For the account, `Session.logIn` will set the sub-account "F" and the mobile "13905718826". The per-test fetch, mutate and `setCurrentAccount` calls then go away, along with their `Account` and `AccountManager` imports. Every test that logs in gets these values now, so other tests that depend on the sub-account being unset still need a check. The existing tests should pass unchanged; that is the pin. Dialog lookups should still return null before anything shows and the instance once it does.